The doctor detail screen is wired to the wrong list adapter. It uses the generic doctor-list adapter and its data-setting call. The adjacent screens are being moved onto the project's current adapter, DAO and entity names, and this screen is out of step with them. This screen should show its doctors through the team-detail adapter and refresh that adapter whenever the doctor list is reloaded.

At the moment DoctorDetailActivity declares its adapter field as DoctorListAdapter. It builds that adapter in the init code, passing the activity, and hands it to doctorListView. After the response handler updates `doctors` and toggles noDataTextView, it pushes the data with adapter.setData(doctors). The same sweep is realigning other screens with the names their classes actually expose: MerchantDao becomes SQLMerchantItemDao, getName becomes getBrand_name, and the PartnerItem getters become getUser_id, getUser_name and getAvatar_url. Here the counterpart is TeamDetailAdapter. Its update method is refresh, not setData, so changing the type alone would not compile.

I am changing three things: the import, the field type and the constructor, all to TeamDetailAdapter(this), plus the one data call, which becomes adapter.refresh(doctors). I am not adding a setData shim on the new adapter, because calling its own method keeps the activity honest. I still need to check that refresh takes an ArrayList<DoctorInfo>, that it calls notifyDataSetChanged, and how it treats an empty list. The no-data branch still hides the list text only when doctors exist, so refresh will also be called with an empty list. A test should load doctors, confirm the rows render, then reload with none, confirm the list clears and check that the item click still resolves the right DoctorInfo.